Three test classes (NavigationTest, RecordTest and RulesTest) each repeat the same setup: they make Robolectric's media player treat every source as playable for a second and record which sources it played. Each also builds the expected source from a recording's path by hand. This duplication should live once in the shared test helpers, so the tests read more plainly and stay consistent.

Robolectric plays no media source by itself. So each of the three tests installs its own ShadowMediaPlayer.setMediaInfoProvider lambda, which appends the source to a list and returns a MediaInfo of 1000 ms. Each test then compares against DataSource.toDataSource(recording(code).getPath()). The shared helper class already owns idle, touch, art and recording. That makes it the natural home for a helper that installs the provider and returns the list it fills. A second helper can turn a recording code into its DataSource.

Returning the list, rather than keeping one static list in the helper, gives each test a fresh list at every call. No played sources leak from one test into the next. Because of this, the final played fields of NavigationTest and RecordTest become plain fields that are assigned in @Before. Their now-unused imports of ShadowMediaPlayer and ArrayList go away.

The provider is static state, and each call replaces the one before. That is the same as how the tests behave now. The existing assertions on played order and count should pass unchanged. That is the check that the refactor keeps behaviour the same.